When the chat connection is down and the driver taps send, nothing goes out, yet the typed text is cleared and no warning appears, so the message is silently lost. The driver should be told the message couldn't be sent, and the text should stay in the input for another try.

Right now the send path builds the payload and only calls socket.a(chatMessage) if the socket exists and socket.d() is true. Either way it then clears chatActivity's input and sets success. The failure dialog is only shown when something throws, and a socket that is missing or disconnected throws nothing. So the driver loses the text without any sign. The existing comment even admits this.

I'll make a missing connection take the same route as any other send failure. I'll check isConnected() and throw an IllegalStateException if it's false. The existing catch then shows the dialog, and clearInput() and success = true are skipped. This is better than adding a separate dialog call in an else branch, because there stays one failure path. I'll also rewrite the comment. A test should take the network away, type a message, tap send, and check two things: the failure dialog appears and the input still holds the text.